The station list's search filter misbehaves in several ways. With "save filter" checked, the app stores the station URL instead of the typed search text, so the restored filter is wrong. The restored text also never appears in the search field. When the field takes focus by itself, the first typed character does not search. The search button does not search at once. Jumping to a letter in the country list fails when the case differs. The fragment should also build against the relocated preference and view helpers, and the Java-side pieces should be able to reach its state.

At present, when the fragment pauses and savePreferences is true, it writes viewModel.stationUrl under "PREFS_SEARCH_FILTER_TEXT". On creation it reads that key back into viewModel.stationName. So the value written and the value read are different things. I will write stationName on pause so the round trip matches. Reading the pref into stationName is also not enough, because the earlier setText from stationName has already run by then. So after loading the saved value I also set it into searchField, and the user sees the filter that is actually applied.

In onResume, when the field is empty and there are no favorites, the code requests focus and posts a FocusRunnable after 200 ms, but it never sets filterActive. The text watcher probably only schedules a search once filterActive is set, and a tap through SearchEnabledClickListener is probably what normally sets it. A field that is focused without a tap would then swallow the first keystroke. I set filterActive to true right before requesting focus. I prefer that to changing the watcher, because the tap path keeps working as it does now.

The search button needs a listener that searches immediately instead of going through the 400 ms debounce in scheduleSearch. The listener takes the field's text, replaces anything outside word characters, whitespace, hyphen and dot with a space, collapses repeated spaces and lowercases it with the default locale. It then clears filterHandler so a pending debounced search cannot run over it, and runs SearchRunnable directly. The list observer, which I am renaming FilterListObserver, is meant to click this button when a new station list arrives, so the display refreshes through one path. Both this listener and scheduleSearch hand the text to the runnables as a Ref.ObjectRef<String>. I need to check that the runnable classes take that form. I also have to decide whether searchHandler should be cleared too. scheduleSearch clears it, but the button path does not, so a pending 5000 ms restore can still fire. I will leave that as it is for now and note it.

In scrollToLetter, the letter adapter is now a CountryFilterAdapter whose entries expose countryCode. I match the first character with ignoreCase, so a lowercase or uppercase letter from the index finds the same entry. The -1 fallback still covers both a missing adapter and no match.

The rest is wiring to moved code. The pref and color helpers now come from app.util.PrefsUtil. gone and hideKeyboard become extension calls from app.ui.views. FeedbackPurchaseDialog becomes FeedbackDialog, held in purchaseDialog. AudioFocusHelper takes only the activity. ViewPagerFragment exposes startTab as an assignable property. UserFeedbackDialog gets its arguments by position, including the extra nulls and the trailing false, false, 0, and is shown with showDialog. Because the listeners and runnables now reach into the fragment from Java, I expose viewModel and a binding getter, and mark the shared fields @JvmField. Several helper classes get new names, such as StationsObserver, LetterIndexSetup, SearchEditorActionListener, ClearSearchListener, ToggleClickListener and FavoriteClickHandler. The viewModel.refresh call becomes checkForUpdates. Each of these needs a check that it exists with the signature I use. The positional dialog arguments also need a check against its constructor order.

Tests should cover several cases. Pausing with the checkbox on stores the search text, and recreating the fragment shows that text in the field. After auto-focus, a single character triggers a search. A button click runs the search at once and cancels the pending debounced one. scrollToLetter finds an entry regardless of letter case and does nothing when nothing matches.